The offline-action classes, CommentVote among them, still reach the router through the old `ServiceLocator` singleton, while the app is moving to `PressReaderApp` as its single access point. Each offline action should get its router from `PressReaderApp`, so the old locator can eventually be retired.

When CommentVote is rebuilt from a cursor row, it reads the service id and asks `ServiceLocator.getInstance().getRouter()` whether that service exists. If the lookup returns null, it calls `getActiveService()` on the same router and discards the result, then goes on to read the action id and post id. The only coupling to the old locator is that router access and the `di.ServiceLocator` import. I switch both to `PressReaderApp.getInstance().getRouter()` and import `app.di3.PressReaderApp`. The call sequence, the null check and the discarded `getActiveService()` result stay the same, so behavior should not change.

The same edit is needed across the sibling offline actions (ArticleVote, ReportComment, PostComment, the collection actions and others), and NewspaperView's field initializers, which call `ServiceLocator.get()` rather than `getInstance().getRouter()`, need their own move to `PressReaderApp.getInstance()`. That way nothing in these classes still depends on `di.ServiceLocator`. I should confirm that `PressReaderApp.getInstance()` is already initialized whenever the offline queue is deserialized. That could happen early at startup or from a background worker. A test should pin down that a row with an unknown service id still yields the same action id, post id and payload as before.